Large responses from the terminal over Bluetooth in two-mode sometimes never arrive. When a frame comes in several chunks, the first chunk alone doesn't form a complete frame, and the buffered bytes get thrown away, so the rest can't be reassembled. Separately, a read can hand back a stale response left over from an earlier poll. Reads should return only complete, current frames.

Right now, when the frame parser returns an empty array (no complete frame), the data callback calls clearReadBuffer unconditionally. That is fine for garbage, but a frame whose header has arrived and whose tail is still in transit also yields length 0, and discarding it loses the frame. The buffer starts with 'M' when it holds a frame start, so I keep the buffer in that case and clear it otherwise; the overrun path for length 1 stays as is. An edge case is a buffer that starts with 'M' but is never completed. Nothing here resets it, so the length-1 overrun handling or other clearing probably has to cover that, and it needs a look.

In the read loop, lastResponse can still hold the previous frame when a new iteration starts, so I reset it to empty first. readCount is written by the receiving thread and polled by the reader, so I make it volatile. OtgChannel has the same pattern and needs the same three fixes; BluetoothChannel needs the volatile readCount and the reset of packet. A test should feed a frame in two chunks and get it back whole, and check that a poll with no new data gives no stale frame.